The activities load their animated drawables (the timer GIF in the countdown dialog, plus others such as the bonus, finger and dollar images) through the app's own ImageLoader helper. That loading should instead go through the standard Glide library, so the GIFs keep displaying and the in-house loader no longer has to be maintained.

In Video_Screen, the timer dialog finds gifImageview and calls ImageLoader.with(this).load(R.drawable.timer).into(gifImageView). The same chain appears in SpinActivity, MainActivity, Transaction, LuckySpin and ScratchActivity. Every call uses the with/load/into shape that Glide exposes, so the simplest move is to import com.bumptech.glide.Glide in place of the ImageLoader import and swap the receiver. I'd rather not keep ImageLoader as a thin wrapper, because it would only forward to Glide and still need upkeep. LuckySpin boxes the resource with Integer.valueOf, which Glide doesn't need, so I pass the int directly there.

I still have to check that the Glide dependency is declared in the build, and that nothing else uses ImageLoader before I consider removing it. A quick check should confirm the timer dialog still opens and its GIF actually animates in the ImageView, and that the Transaction list rows still show their dollar icon.